When Android's DownloadManager pauses an episode download, the app treats it as if nothing were downloading: the episode shows "Download" again and clicking it starts a second download. A paused download should read "Downloading", like a running one, and clicking it should cancel it.

The download state has Finished, Pending, Progress and Paused variants. In the mapper PodcastEpisode.toFeedEpisode, isDownloading is true only for Progress or Pending. The isDownloading helper next to MenuItem2 checks only those two states as well. So a stored Paused state, which probably comes from DownloadManager's STATUS_PAUSED, matches neither isDownloaded nor isDownloading. The UI then falls back to offering a fresh download. The fix is to count Paused as downloading in both places, so the episode UI and the menu helper stay consistent. I leave downloadProgress alone, since it is derived only from Progress and a paused item simply has no percentage. A separate paused label is another option, but that needs new UI. Treating paused as in-flight matches what the user can do with it, which is cancel it.

A test should start a download, force the shadow DownloadManager request to STATUS_PAUSED, and expect "Downloading" to appear. Clicking "Downloading" should bring back "Download" and leave no request for that id in the manager. That proves the click cancels rather than duplicates.